The code has redundant parentheses and casts around expressions that need none, such as `(g).drawRect` in the debug drawing for Spiller. This noise makes the code harder to read. It should be tidied so each expression reads plainly, and behaviour must stay exactly the same.

In Spiller's debug branch, the two debug rectangles are drawn through `(g).drawRect(...)`. The parentheses around `g` do nothing. They only make the line look as if a cast or some grouping was intended. The same pattern turns up across the project: `((g)).drawString` in Sprite, `(double)` casts on `Math.random()` in BgCloud, `0.0f` literals assigned to doubles, and explicit float casts in the module players. Cleaning up one file alone would leave the style inconsistent, so I am doing the whole sweep together.

For Spiller, I only drop the parentheses and call `g.drawRect` directly. The coordinates, sizes (14 by 26), the +100 offset and the colours all stay the same. I am deliberately not fixing the known mismatch between the debug boxes and the doubled sprites, because this is purely a readability pass.

Nothing here needs a new test. The existing debug rendering should still draw the same two rectangles at the same positions, and the game should still compile.